The profile screen, with its nested charge tab, is written against method and field names that are hard to read, such as l0, n0, o0, x0, Q(), V(), R(), e0(), v(), ContextCompat.e and tab.d. It is unclear whether these actually hook into the Fragment, AppCompat, TabLayout and pager APIs. The lifecycle, menu, tab and pager callbacks need to be real framework callbacks, under the names those APIs define. The screen should then register for events, show its menu and title, switch pages from the tabs and load credit reliably. It should also read clearly to whoever maintains it next.

Right now ProfileFragment and its inner ChargeFragment override methods called l0, n0, o0, x0, m0 and t0. They call helpers named Q(), V(), R(), e0() and P0(), and reach into the action bar through v(), q() and n(). The tab listener implements a(), b() and c(tab), reads tab.d, and adds itself straight into a field tabLayout.V after a contains check. The pager adapter overrides b(), c(position) and g(position). From the bodies I can tell what each one means. l0 registers with EventBus and sets up the activity, n0 inflates the layout, o0 unregisters, and x0 fetches user info. But the names themselves say nothing. Against the Fragment, FragmentPagerAdapter and TabLayout.OnTabSelectedListener types we build on, they probably either fail the @Override check or never get called. If that happens, nothing registers with EventBus, no menu is inflated and tabs do nothing.

So I am renaming each one to what its body shows it to be. l0 becomes onCreate and n0 becomes onCreateView. o0 becomes onDestroy, x0 becomes onResume, m0 becomes onCreateOptionsMenu and t0 becomes onOptionsItemSelected. P0() becomes setHasOptionsMenu(true). Q() becomes getActivity(), V() becomes getContext() and R() becomes getChildFragmentManager(). O0 becomes setArguments and e0() becomes isAdded(). ContextCompat.e becomes getDrawable, and v()/q()/n() become getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). In ChargeFragment the transaction calls d(), m() and e() become beginTransaction, replace and commit. The adapter methods become getCount, getPageTitle and getItem. The listener methods become onTabReselected, onTabUnselected and onTabSelected, and the position comes from tab.getPosition(). Other fragments use the same vocabulary and are being moved the same way, so the project reads consistently.

One thing I could do is keep the hand-written duplicate check on tabLayout.V and just rename the field. I would rather call addOnTabSelectedListener. It is the public way in, and it probably does its own duplicate check. Touching the tab layout's internal list depends on a field name we shouldn't rely on. The same goes for the other helpers. Wrapping the short names in aliases would keep two vocabularies alive. Using the framework names directly is simpler and lets @Override actually verify the overrides.

Behaviour should otherwise stay the same. The EventBus register in onCreate still pairs with the unregister in onDestroy, in both fragments. So the @Subscribe handlers are live only between those calls, and I am updating the comment that pointed at o0. The doc comments that mention n0 and e0() get the new names too. updateCredit still starts from the cached RemainCredit and only goes to the network when isAdded() is true and a network is available. Offline, it still shows the user_error toast built from getActivity(). getContext() can be null once the fragment is detached. The isAdded() guard covers updateCredit, but updateUserInfo and the avatar fallback call getContext() without a guard. They run from onCreateView and from callbacks, so a late callback after detach probably still needs a look.

The fragments and titles lists in the adapter must stay paired in the same order, HistoryFragment with the "record" string and then ChargeFragment with "deals". I am not changing that order. The title string and the swipe-disabled pager stay as they are. Other callers in the project that use these fragments, or any remaining short names, still need a check so nothing calls a method that no longer exists.

For tests, I would pin down a few things. Creating and then destroying ProfileFragment should leave it registered with EventBus in between and unregistered after. The options menu should inflate menu_main. The adapter should report two pages with their titles in order. Selecting a tab should move the pager to that tab's position. ChargeFragment's view should end up holding a ChargeListFragment in charge_list_view. updateCredit should not hit the service when the fragment isn't added or the network is unavailable.